The auth helper object and the Java classes around it no longer agree, so the build fails. The login dispatch, the web and TV QR login tasks and the account code call the auth helpers as plain static methods, under names that match what the object actually provides. From Java, though, the object's functions are not reachable that way. The object itself still points at an account-store preferences field and a buvid holder that no longer go by those names. The TV poll also fetches a URL without passing any headers. Everything should compile, and login, QR polling and account removal should work as before.

AuthManager is a Kotlin object. It holds the shared login plumbing: parseQuery, buildCredentials, saveLogin, fetchUserInfo, isLoggedIn, removeAccount, buildHeaders, httpGet, httpPost and a few getters. Only tokenPattern has @JvmField. None of the functions has @JvmStatic, so from Java they exist only as instance methods on the singleton. The Java callers (DispatchTask, AsyncJob, TaskRunnable5) write AuthManager.httpGet(...), AuthManager.saveLogin(...) and AuthManager.fetchUserInfo(...) as if these were static methods. Those calls do not resolve until every function Java touches is exposed statically.

I could rewrite each Java call site to go through AuthManager.INSTANCE. That spreads the Kotlin detail across every caller, and each new caller would have to repeat it. I would rather put @JvmStatic on the public functions in the object itself, including the ones no Java code calls yet, such as getFace, isVip and refreshUserInfoIfStale. That keeps the surface uniform. Kotlin callers are unaffected either way.

The TV QR poll calls httpGet with only a URL, while the web flows pass buildHeaders(). To support both, I give the headers parameter a default of emptyMap() and add @JvmOverloads, so Java gets a one-argument overload. Callers that pass headers keep their behaviour. A call without headers sends none of the buildHeaders values, which seems to be what the TV flow wants, since it uses its own signed query.

Inside the object, two references are stale. removeAccount writes account_list through AccountStore.globalPrefs, but AccountStore's static preferences field is called prefs. I keep the !! and update the comment to match, so the method still throws when the store has not been initialised instead of quietly skipping the write. buildHeaders reads buvid3 and buvid4 from BuvidStore; the holder is BuvidManager now. The rule stays the same: a Cookie header is added only when at least one buvid is non-empty. In buildCredentials, the LoginCookies construction uses named arguments. LoginCookies is probably a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass them by position in the same order: sessdata, biliJct, dedeUserId. I still need to check the constructor's parameter order before relying on that.

AccountStore.getAccountIds now returns List<Long> instead of a raw List, so in removeAccount the copy made by toMutableList is typed. One thing to confirm: accounts.remove(mid) with a Long argument has to resolve to removing the element, not removing by index. I believe it does for a MutableList<Long>. The JSON rebuild still maps each id to a string. The Java call sites also switch to the names the object really has (parseQuery, buildCredentials, saveLogin, fetchUserInfo, httpGet, buildHeaders). I still need to look at whether the field DispatchTask reads from LoginCookies, and the order of arguments it passes to buildCredentials, match that function's declaration.

Beyond a clean compile, tests should check a few things. parseQuery returns an empty map for a string with no '?'. buildHeaders leaves out Cookie when both buvids are empty or null, and joins them with "; " otherwise. A Java caller can use the one-argument httpGet. removeAccount rewrites account_list without the removed id and clears that account's preferences. A Java-side compile test calling the static forms would catch any future function that is added without @JvmStatic.